The bound-client test in AudioCacheServiceTest wires up Robolectric's bind plumbing by hand and then clears started services to undo Robolectric listing a bind as a start. That makes the test noisy and fragile. It should bind the service through the shared test host, the same way other tests set up services.

Right now boundClientSeesTheDownloadThenDeleteRemovesIt builds an Intent and registers `s.onBind(bind)` with `shadowOf(app).setComponentNameAndServiceForBindService`. It then calls `app.bindService` and afterwards calls `clearStartedServices()`, with a comment saying Robolectric lists a bind as a start where Android would not. The `host` object already offers `bind(AudioCacheService.class)`, which probably does this same registration and compensation in one place. I should check that it also clears the spurious started-service entry, because this test no longer does that itself.

So I replace the manual shadow setup with `host.bind(AudioCacheService.class)` and pass a fresh `new Intent(app, AudioCacheService.class)` straight to `bindService`. The Intent no longer needs to be kept in a local. The rest of the test keeps its current checks. It waits for `api[0]` through `host.await("bound", ...)`, then asserts `isCached(url)` and that `getItemPath(url)` equals the downloaded path.